On the "Mine" screen, the message entry never shows its notification marker. It always shows the plain icon, even when it should be flagged. The icon should switch to the marked version whenever the entry is flagged, and back to plain otherwise, so users can see there is something new.

Right now the `StateListDrawable` for `message` registers the empty state set first and the `state_selected` entry, which uses `UserMessageDrawable`, second. `StateListDrawable` returns the first entry that matches, and an empty array matches every state. So the plain `messageDrawable` always wins and the marked variant can never appear. Reordering alone is not enough. The marker has to follow the checked state, so I key the special entry on `android.R.attr.state_checked`, put it first, and keep the empty set last as the fallback. Both entries still come from the same bitmap, obtained by casting `messageDrawable` to `BitmapDrawable`.

`state_checked` only takes effect if `message` is a checkable view. I still need to confirm its type in the layout. I also need to check that whatever code flags new messages calls `setChecked` on it rather than `setSelected`. A test should check the top compound drawable's current state: with `message` checked, it should be the `UserMessageDrawable`. With it unchecked, it should be the plain bitmap drawable.